In WorldAnchorConfig, the static helper that returns how many chunks an anchor's loaded square covers is named as if it returned the square's diameter. That misleads anyone reading the radius-clamping logic or calling it from elsewhere. Rename it so its name matches what it returns.

The helper takes a radius, computes side = radius * 2 + 1, and returns side * side. Its own Javadoc already calls this the chunk count, with the example that r = 1 gives 9. The name squareDiameter suggests it returns the side length instead. The radius clamp compares that value against MAX_CHUNKS_PER_ANCHOR and decrements the radius while the result is over the limit, stopping at 0. Read with the current name, it looks like a diameter is being compared with a chunk limit, which is confusing even though the math is right. I'll rename it to squareChunkCount so the call site in the clamping loop reads correctly, and leave the formula and loop unchanged.

The method is public, so other callers probably exist. I need to search the project and update each one. Behavior should be identical, so a test only needs to pin the values: 0 → 1, 1 → 9, 2 → 25. It should also check that the clamped radius still shrinks to the largest value whose square fits within the max chunk limit.